Requests sent from the HTTP client's background threads sometimes go out with a stale or missing uid and token, and can even clobber a login the main thread is saving at that moment. Requests should carry the currently saved login without interfering with a concurrent save.

The interceptor in HttpClientProvider prefers the uid and token fields when they are set, for the signed-in user. Otherwise it falls back to UserConfigs.getUid() and UserConfigs.userToken. Those getters cache what they load. The interceptor runs on OkHttp's threads, so a lazy load there can race the main thread. The main thread may be writing a fresh login at that moment, and the loaded old value can land in the cache on top of it. The saved login is then lost or stale for later reads.

I'll read the "uid" and "userToken" values straight from UserConfigs.getSharedPreferences() instead, with getLong("uid", 0L) and getString("userToken", null). That leaves UserConfigs' cache untouched. I'm assuming those are the keys the getters use, which I still need to check. The existing filters stay: 0 and empty mean no login, and headers are added only when both values exist. A test should save a login on one thread while requests run, then assert the saved values survive and the next request carries them.